The stream URLs fragment carries small bits of clutter. One spot casts the host activity to StreamUrlsActivity even though the fragment is already typed on that activity. The delete-mode check stores the visibility in a throwaway local. Tidy both so the code reads cleanly, with no change in behaviour.

StreamUrlsFragment extends BaseFragment<StreamUrlsActivity>, so getHostActivity() probably already returns a StreamUrlsActivity. The neighbouring calls to getAdapter() rely on that without a cast. The explicit cast on the getUrls().add(streamUrl) call is therefore redundant noise. It likely dates from before the base class was generic. I drop the cast rather than caching the host activity in a local. Caching would touch more lines in that block, which saves the URL, adds it to the list and then to the adapter so all three stay in step.

In isDeleteMode, the temporary visible variable adds nothing. Returning the comparison of ivIconDelete.getVisibility() against View.VISIBLE directly is equivalent, including when the icon is INVISIBLE or GONE: both still yield false. Nothing else needs to change here. If there are tests, they should confirm that isDeleteMode still tracks the icon's visibility and that a new stream URL still lands in both the URL list and the adapter.